GenderModel, like many classes across the app, guards non-null parameters by calling f_2.b from the f.r.b package. That name says nothing to a reader. The null checks should use the standard, readable Kotlin runtime intrinsics, consistently across the codebase, so the code is easier to understand and maintain.

Today GenderModel imports f.r.b.f_2 and calls f_2.b(string, "string") in the constructor and f_2.b(string, "<set-?>") in setString. These calls reject null, and the comment says setGender deliberately does not. The trouble is that f_2.b is an opaque name, and what it does is unclear without opening it. Other classes use f_2.a in two ways: with two arguments to check returned values, and with none where a null value must throw. The plain kotlin.jvm.internal.Intrinsics API has a clear name for each of these uses. I'll switch this file to Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, so the failure messages stay the same.

I won't write a local helper instead, because the readable runtime API is already on the classpath. The same swap has to happen in SessionCache, LocaleUtils (checkExpressionValueIsNotNull), ChannelPlayingFetcher (throwNpe), LoginErrorDialog, SpacingItemDecoration, ProgressResponseBody and the remaining users. A test should pin down three things: the constructor and setString still throw when given null, their messages name the right parameter, and setGender still accepts null.